Frame sprites cannot be built against the new map code: the mirrored-drawing check depends on a facing constant that no longer exists. Avatars, pets and roaming map objects store a single "looks left" value, and sprites must mirror on it. Sprites also need to remember which animation and frame they show.

In drawFrame, each part is drawn through Resources.drawPart at x plus the scaled offsetX. When anchor equals the mirrored facing, it also pulls the part back by twice the scaled offset plus the scaled region width, so the layout flips around the origin. That test names a constant, Direction.mirrored, which the new facing class does not provide. The class exposes one value, mirror (2, the sprite mirror transform). MapNode.direction, Pet and DecorObject all set facing to 0 or that value, and DecorObject passes it into Item.paint. So the comparison here must use the same constant. I could add a second alias named mirrored instead, but two names for one facing would drift apart. I keep the arithmetic and the rest of the drawPart arguments unchanged.

I also add animationId and currentFrame as shorts beside frameIndex. This probably lets a sprite remember which animation it belongs to and where it is in it. Their callers still need a look. A test should pin down two things. First, drawing with anchor 2 offsets each part by the mirrored amount. Second, anchor 0 draws at x plus the scaled offset with no correction.